In the quote lists' loading switcher, a second load can be reported as failed too early. If a load shows content, and another load starts soon after, the first load's five-second timer still fires. That timer sees the new load in progress and calls the fail listener before the new load has had its full five seconds. Each load should get its own five seconds before it is reported as failed.

Today `showProgress()` sets `isLoading` to true, shows the progress view and creates a fresh local `Timer`. That timer calls the fail listener after 5000 ms, but only if `isLoading` is still true. Nothing ever cancels the earlier timer. Showing content clears `isLoading`, yet the first timer stays scheduled. Suppose a second `showProgress()` sets `isLoading` again a second later. The first timer then fires about four seconds into the second load, finds `isLoading` true, and reports a failure.

The flag alone cannot tell the two loads apart, so I'll keep the timer in a field, `loadingTimer`, and cancel the previous one before scheduling a new one. A generation counter checked inside the task would also work. Cancelling is simpler, though, and it also stops stray timer threads from piling up. The callback still runs on the Timer thread, and I'll update the comment to say that each load has its own 5000 ms. The test builds a layout, calls `onFinishInflate` through reflection, and counts fails. It runs progress, content, a 1 s pause, then progress again. At 5.5 s after the first load there should be no failure, and roughly a second later exactly one.